The floating button container and several navbar and toolbar widgets carry dead code. There are stored fields that nothing reads and public getters that nothing calls. This clutters the widgets' surface and suggests state that is not really used. Remove this unused code without changing any visible behaviour.

FloatingButtonContainerView stores the sectionId passed to initUI in mSectionId, but nothing in the class reads that field. The class also exposes getMainButton(), which hands out the internal FloatingButtonView. The same applies to several getters in the sibling widgets: CommonNavbar.getSectionId() and isVisible(), CommonToolbarItem.getLabel(), and CommonNavbarButton.getText(). I still need to search the whole project to confirm nothing calls any of them, including tests and reflection-based lookups. That includes subclasses, since dropping isVisible() from a View subclass could change what callers get when they call isVisible() on the view.

I'm keeping the sectionId parameter on initUI. Callers across the project pass it, and changing the signature would ripple into code I don't want to touch here. So only the field assignment goes, and mMainButton.initUI(parameters) stays as it is. The menu listener handling and setSelected(false) are unaffected. No new behaviour comes with this, so the real test is that the project compiles and the existing UI tests still pass.